The Google ads adapter sources no longer compile against the current core library. Where listener and callback code hands a success or error result to a typed listener, the types do not line up. The app-open load callback also builds its RequestFailed error with an argument list that does not match. The module should build again, and every listener should receive exactly the same values as it does today.

In AdRequestLoader, the listener expects an Either of AdapterLoadError and AdRequest. The code passes it the bare result of EitherKt.success or EitherKt.error: after a fetched adString, after a config adString, with no adString at all, and for the mapped fetch error. Those helpers probably return an Either whose unused type parameter is fixed, and Java generics have no variance here, so javac cannot infer the declared listener type. The same mismatch appears with Either of HttpError and String in AdStringFetcher and AdStringClient. I could widen the listener signatures to wildcards, but they are shared with the core types and the change would spread. Building Either.Success or Either.Error directly depends on constructors I have not checked. Casting through raw Either is an unchecked cast, but generics are erased at runtime, so the objects the listeners get stay the same.

In AppOpenLoadCallback, the five-argument RequestFailed call with a trailing 2 and null should become the three-argument constructor with code, null and message. That form probably still needs a look in the other load callbacks. A test should check that the built AdRequest carries the adString from config or from the fetched value, that a failed fetch yields only the mapped error, and that the "ad_string_http_error_" and "ad_string_" messages are unchanged.